In the total dialog's generated layout and table setup, magic numbers stand in for library constants. A bare 4 selects the vertical alignment of the navigation row, and a bare 0 sets the table font style. Readers cannot tell what these mean. The code should state its intent by name, and it should render exactly as it does now.

The navigation panel's vertical group nests a parallel group built with createParallelGroup(4). That group holds the print button, the budget and account combo boxes and the rest of the row. The literal 4 probably corresponds to org.jdesktop.layout.GroupLayout.CENTER, which is the intent here: the controls in the row are centred vertically against each other. The table font is built as new java.awt.Font("Monospaced", 0, 12). There the 0 is the style argument, which matches java.awt.Font.PLAIN. I am replacing each literal with its named constant, fully qualified to match the surrounding generated code, so no imports are needed. Rendering should not change.

The same pattern appears in the sibling dialogs and in the calendar navigation panel, so I am making the same substitution there to keep them consistent. Before relying on the claim that nothing changes, I still need to confirm that GroupLayout.CENTER really equals 4 in the bundled swing-layout version. A quick visual check of the dialog then covers it: the row alignment and the monospaced plain table font should look the same as before.